Several tests that open Home each wait for a device to show as online with their own inline check: they find the row by name and compare its status text with the "online" string. They write it slightly differently each time, and this one keeps a private helper that is hard-wired to "Shop NVR". One shared check should be used everywhere instead.

In DeviceDisplayActivityTest, the test waits on a private `status(ListView)` helper. That helper looks up the "Shop NVR" row in Home's list and returns its `tv_device_online` text, or null if the row is not there yet. The test then compares that text to `main.get().getString(R.string.online)` with `equals`. DeviceSetActivityTest, JA_GatewaySettingActivityV2Test and ScreensTour do the same thing in their own ways, using `equals` in some places and `contentEquals` in others.

I'll add a static `online(ListView, String name)` to StandInHome, next to `row` and `await`. It returns false while the row is missing, and otherwise checks the status text against `app().getString(R.string.online)` with `contentEquals`. Using `app()` means the helper doesn't need an activity. Here I'll replace the `await` condition with `online(list, "Shop NVR")`, import it statically, and delete `status`, which nothing else in this file needs. I'll change the other test classes the same way. ScreensTour still has its own `status` for the offline check. The wait itself has to behave exactly as before: it should pass only once the "Shop NVR" row exists and shows online.